Converting script objects to numbers and strings goes wrong. An object whose valueOf or toString is an ordinary property rather than a function still gets "called". A toString that returns a number or another object hands back something that is not a string. An undefined value probably turns into 0 where it should become NaN, while null should become 0. Callers elsewhere in the runtime, such as the wrapped String methods and the fuller Array support, also expect ScriptValue operations under names it does not offer, including construct returning a value. All of these should behave and build correctly.

Today toNumberValue on an OBJECT looks up "valueOf" and calls it whenever the result is not UNDEFINED and not of type OBJECT. That means a plain number or string stored under valueOf gets call(null) applied to it. toStringValue has the same weakness: it only falls back to "[object]" when both lookups return exactly context.UNDEFINED. Whatever method.call(null) returns is passed through unconverted, so a toString yielding a number leaks a NUMBER out of a method whose callers expect a STRING.

The honest test in both places is whether the looked-up member is callable. I will check for type==FUNCTION instead of comparing against UNDEFINED, in both places. In toStringValue I also run the result through toStringValue. That recursion is fine for primitives. For an object result it would try that object's toString, which is acceptable here. For the primitive case, the switch currently maps type 1 to 0L. Judging by the new Array code, which fills holes with ScriptValue(context,0,1) and treats getType()<=2 as "empty", type 1 is probably undefined and type 2 probably null. Number(undefined) should be NaN and Number(null) should be 0, so the 0L branch belongs on type 2. Anything else falls through to context.NAN. I should confirm those constants before committing.

The naming is the larger part. construct currently returns a raw ScriptElement, but the new callers want construct(args) to give a ScriptValue, the way constructValue does. Rather than change every existing caller of the element-returning form, I rename it to newObject. I update toObject's String and Boolean wrappers and constructValue to use newObject, and make construct a thin delegate to constructValue. Other callers of the old construct that relied on the element return type will now get a ScriptValue and need a look; the compiler will flag them. Alongside this I add the thin aliases the other classes use: set and assign taking a String, setObject, setLong, toNumber, numberValue, getValue, asStringValue and objectValue. I add isNaN as type==NUMBER && flag, which matches how flag already marks NaN in the string conversion. Each one only delegates, so behaviour stays in one place. The assign(String) overload sits beside the existing assign that setObject forwards to, so overload resolution needs a quick check.

Edge cases to watch are a getObject that returns UNDEFINED (type not FUNCTION, so it still falls back correctly) and an object with a non-function toString but a callable valueOf. The short-circuit reassigns method to valueOf and calls it. An object with neither still yields "[object]".

Tests should pin these down. Number of an object with a numeric valueOf property gives NaN rather than throwing. String of an object whose toString returns 5 gives the string "5". Number(null) is 0 and Number(undefined) is NaN. new String("x") through toObject still produces a wrapper. construct returns a usable ScriptValue. isNaN is true only for NaN numbers.